In the OtherHouseFragment item callback that fills in the owner block and the other-users list, the local holding the house-holder response data is named `rec`. The name says nothing about what it holds, which makes the binding code harder to read and review. It should get a name that says it holds the holder data. Behaviour must stay exactly the same.

Inside the click callback, after the guard that returns if `clickItem` no longer matches `position` or the row's tag is no longer `dataBean`, the code takes `respHouseHolderEntity.getData()` into a local called `rec`. It reads `rec.getList().getCurrent()` to decide whether `ln_ada_user` is visible, then reads `rec.getList().getOther()` further down for the `rcy_ada_estate_user_item` list. `rec` is vague, and it hides that both lists come from the same `RespHouseHolderEntity.DataBean`. I'll rename it `holderData`, which matches its type and the entity it comes from.

This is a pure rename. Both places that read the variable, the `getCurrent()` and `getOther()` calls, have to switch to the new name together, or the file won't compile. The null and size checks on `current` and `other` stay as they are, and so does the call order. I should make sure `holderData` doesn't shadow or clash with another local or field in that anonymous callback. There's no new behaviour to test. Compiling and a quick check that the owner block and other-users list still show for a clicked row is enough.